Several classes in the music player's notification package have names that misdescribe what they do, and that makes the playback code and its tests hard to follow. PlayerController only holds the queue and current index and controls nothing. NotificationLock holds the screen's media controller and has nothing to do with locking. SongListLoader loads one song's details, not a list. CoverLoadListener is a general Glide bitmap target that is also used for photos. MediaService.setPlaylist sets the song info map. Each should be named for what it does, with behaviour unchanged and the playback tests still passing.

Today the playback flow runs through a few singletons and helpers whose names point the wrong way. When a song row is clicked, the listeners assign PlayerController.getInstance().playList and index, then call play through NotificationLock.getInstance().controller. MediaService.play reads the same singleton and enqueues a SongListLoader for the song's info URL and a ShortVideoHolder of kind 2 for its address. Once Glide has loaded the cover, a CoverLoadListener of kind 0 hands the bitmap back to the loader's service. None of this is wrong in behaviour. The names are the problem. Anyone reading MusicPlaybackTest sees "PlayerController queue = PlayerController.getInstance()" and has to work out for themselves that it is only a list and an index.

So I want names that say what each piece is. PlayerController becomes PlayQueue, because it carries playList and index and nothing more. NotificationLock becomes MediaControllerHolder, because all any caller touches is its controller field. SongListLoader becomes SongDetailsLoader, because it takes one MediaItem and its onSuccess fills in the info, the lyric buffer and the cover for that song. CoverLoadListener becomes BitmapTarget: it extends CustomTarget<Bitmap> and has two kinds, and kind 1 serves PhotoViewActivity, so "cover" is too narrow and "listener" is the wrong word. In MediaService, setPlaylist assigns service.info, so it becomes setInfo.

I considered folding the queue and the controller holder into one object, or moving the queue into MediaService, since the service already owns playback. That would change who owns state and how the listeners reach it. It would also touch the pause-and-resume check in SessionCallback.onPlay, which compares the current item's media id with playList.get(index). A pure rename keeps every field, method and singleton exactly where it is, so the only thing that can go wrong is a reference I miss. The compiler catches those.

The files that need edits are the notification classes themselves and MediaService. That covers the class comment, onLoadChildren, play, skip and the session callback, where the local variable becomes "queue" rather than "controller". BitmapTarget's kind 0 cast changes to the new loader type. The callers include SearchSongListener, BangSongListener, PlayListSongListener and probably other song listeners, plus the activity and anything else that sets up the holder's controller. Every caller of setPlaylist also needs a look. Documentation comments that name the old classes should follow, including MusicPlaybackTest's class comment about where song details are handed.

Edge cases stay the same as before. An empty queue still makes onPlay return early. skip still wraps with (index + step + size) % size and does nothing when size is 0. The click position is still used unchanged as the queue index. SongDetailsLoader.decodeHexXor keeps its signature, and the test keeps passing it the same encoded keys. I only change the class name in front of it.

For tests, MusicPlaybackTest needs its imports and references updated and should otherwise assert exactly what it does now. Clicking the second song should give a queue of size 3 at index 1 and a non-null held controller, and play should leave the state at connecting. Skip next, next and previous should land on indexes 2, 0 and 2. The details loader should put the cover into the info map and the lyric stamps into the buffer. A BitmapTarget of kind 0 should put the album art and lyrics into the session metadata, and that metadata should reach the screen's controller. The foreground notification should appear only once the cover is ready. If all of those pass unchanged apart from names, the rename has kept behaviour intact.